After an order action succeeds, such as delivering goods, confirming delivery, refunding or validating, the app posts a generic table-refresh event. Order screens end up depending on a table event to reload. The app should instead broadcast a notification that is clearly about order success, so each listener's purpose is obvious and order updates are not mixed up with table updates.

Today, when the goods-delivery request in DeliveryGoodsFragment returns errcode 0, it shows 操作成功, posts a TableEvent on EventBus and closes the page. Otherwise it stays open. The same TableEvent is posted after success in the refund, favorable-pay, order validation dialog, adapter and confirm-delivery flows. ShopOrderInfoFragment even subscribes with a method called onOrderValidateSuccessEvent that takes a TableEvent. The event type doesn't match what it signals.

I'll switch every order-success post and subscriber to a dedicated OrderValidateSuccessEvent, and update the imports and comments that name the old event. Keeping TableEvent and adding a second post alongside it would still leave subscribers tied to the table type. Any subscriber still listening for TableEvent in an order screen would silently stop refreshing, so I need to check every subscriber, including ShopOrderListFragment. A test should confirm that a successful delivery posts the new event and that a non-zero errcode posts nothing and leaves the page open.